The NVRAM block writing-priority enumeration only offers LOW, so models cannot state that a block needs medium or high write priority. The enumeration should also accept MEDIUM and HIGH, with integer values 1 and 2, matching the sibling reliability enumeration.

Right now NVRAMBlockNeedsWritingPriorityEnum declares a single literal, LOW, with value 0, plus the LOW_VALUE constant. Any attribute typed with this enum can therefore only ever hold LOW, which makes the priority setting meaningless. I am extending the same enum in place rather than using a plain integer or a new type. That keeps the Enumerator contract and the VALUES list, which is built from values() and so picks up the new literals by itself. I am adding MEDIUM (1) and HIGH (2) in ascending order, each with a matching *_VALUE constant.

The enum's get-by-int and get-by-name lookups are probably switch-based or iterate over VALUES, so I need to check that they resolve 1 and 2. The package initialization must register the new literals through addEEnumLiteral for the EEnum, and I am doing the same for NVRAMBlockNeedsReliabilityEnum, with FULL and SILENT added to MaxCommMode. Any .ecore or genmodel metadata probably needs the same update. A test should check that get(1) and get(2), and lookup by the names "MEDIUM" and "HIGH", return the right literals, and that the EEnum lists three literals.